Two pictures that share a file name but live in different folders on the server (for example an avatar.png at the root and another under /ad/) end up sharing one cache entry, so one picture can be shown in place of the other. Each picture address should be cached separately and always served as itself.

ImageCacheManager maps a picture URL to a disk file through getCacheFile. Since avatar.png and ad/avatar.png collide, that mapping probably keys on the last path segment only, so the folders are lost. Whichever picture is fetched first is then served for both. The in-memory bitmap cache may already key on the full URL, but the disk lookup still needs a look. I want the cache name to come from the whole URL, including host, port, path and query, and to stay a valid flat file name. Hashing or safely encoding the full URL does that more robustly than rebuilding the server's folders as directories on disk. Entries written under the old names will simply be orphaned, which is harmless.

The test should mount external storage and reset the static imageLoader. It should delete both cache files through getCacheFile so nothing stale is reused. Then it fetches each URL via getCachedBitmap, waiting until a bitmap appears, and checks their widths: 96 for the root avatar and 320 for the /ad/ one. That proves each is stored and served as itself.